Subscribers who pay for the app still get ads on the way into image processing, because the ad decision checks a stored preference flag rather than the user's actual store subscription. Ads should be skipped for anyone with a paid subscription, including returning subscribers right after launch.

Right now `AdDisplayTrigger.isProUser()` returns `source.userPrefs.isPremium`, and its comment says `SubscriptionManager` offers no subscription state yet. So a user with an active store subscription but no preference flag still sees ads. I want the trigger to ask `source.subscriptionManager` instead, through one `isPremium()` helper in the billing package that every caller shares. `PostcardGalleryViewModel` uses the manager's property, and the carousel and category screens should check it too alongside the paywall result. That way no screen keeps its own idea of "pro".

One edge case: the manager's status is only refreshed after a store connection or a purchase. A returning subscriber would count as non-pro until some paywall connects. The manager should refresh its subscriptions when it is created. The ad test's fixture needs a `SubscriptionManager` built on `ItemSource`. The old test that set `is_premium` in preferences no longer describes the behaviour, so it goes. A test should still pin that a non-subscriber gets one ad per arrival at processing.